The list adapter builds every error and log message (out-of-range positions, failed binds, unknown view types, missing view holder classes) through a shared string-joining helper, with each value passed through a separate describe call. That is hard to read and ties a simple UI component to formatting utilities whose output is unclear. I want each message to be an ordinary readable string with the position, index, size, view type or class name inline. The conditions, exceptions and log calls should stay as they are, so failures are reported exactly as before and only the message text changes.

Today every failure path in the adapter builds its text with `StringFormatter.concat5` or `concat3`, and wraps each value in `Logger3.describe(value, "label")`. This covers `getItemViewType`, `getItem`, the insert branch, `removeItemAt`, `onBindViewHolder` and its two exception handlers, and the view-holder creation code. The bounds checks are `position < 0 || position > getLastIndex(getItems())`, so a position equal to the size is rejected. I am not touching those checks. Only the argument handed to `SharedFunctions.throwIndexOutOfBounds`, `ThrowHelper.throwIllegalArgument`/`throwIllegalState` and `AppLogger.log`/`logException` changes.

The problem is the indirection. Reading "Can't get item for " followed by a describe call for the position, then a literal, then a describe call for the size, tells me less than the plain sentence would. It also ties the adapter to `StringFormatter` and `Logger3`, and I can't say exactly what `describe` adds to the text. Because it takes a label, it probably annotates the value. The same cleanup is going on elsewhere: `StringFormatter.toFailure` gives way to `kotlin.ResultKt.createFailure`, and the odd background and alpha helpers give way to `BackgroundModifiers.background` and `ColorUtils.copy`. So the aim across the codebase is to call plain, obvious operations directly.

I'll use plain `+` concatenation in each spot and keep the literal fragments as they are, for example "Can't bind item at ", ", of " and ", but none are in the list.". The values go inline: `Integer.valueOf(position)`, `getItems().size()`, `item.getClass().getSimpleName()`, `cls.getSimpleName()`, `whListItem.getClass().getSimpleName()`. The "known classes are <...>" log line already uses `joinToString`. I only swap its `concat3` wrapper, so the separator, limit and "..." truncation stay the same. I could have added a small local formatting helper instead. But the messages are one-offs, and a new helper would just bring back the indirection I'm removing.

Edge cases are small. Integers concatenate to their decimal form and can't be null. `getSimpleName()` returns an empty string for anonymous classes, so those messages could read "item of  at". That's acceptable, since the old path only described the same value. The labels that `describe` probably added disappear. Most messages still read naturally, like "Items has N." In the remove message, "Trying to remove item at I, S.", the second number is the size with no word saying so. I'll check whether that wording is good enough or needs the word "size" written into the literal. Any log scraping or test that matched the old annotated format will also need updating.

Other callers of `StringFormatter.concat3/concat5` and `Logger3.describe` probably exist elsewhere. Whether those helpers can be dropped entirely still needs a look. Until every use is gone they stay, and the adapter just stops depending on them. The Crashlytics record and the rebuild of known classes in `getItemViewType` stay as they are.

Tests should check the exact messages and keep the boundaries. `getItem(-1)` and `getItem(size)` should throw index-out-of-bounds with "Can't get item for N. Items has M.", and `getItem(size - 1)` should succeed. `removeItemAt(size)` should produce the remove message with both numbers. `onBindViewHolder` should produce "Can't bind item at N. Items has M." for an out-of-range position, and an unknown view type in view-holder creation should produce "Can't determine item type for N.". A bind whose reflective call throws should log "Can't bind item at N, of ClassName." and clear `boundItem`.